Several Robolectric test classes each carry their own copy of code that reads the latest toast's text and waits for it, and some also hand-build the photo picker's result. DeviceSharingTest borrows a toast reader from DeviceInfoTest, and it only checks that the toast contains a substring. The tests should share one toast check and one gallery-pick step, and assert the exact toast text.

Right now DeviceSharingTest reaches into DeviceInfoTest.toast() and either asserts that the result contains "解绑成功" or waits in AppHost.waitFor until it contains "无成员信息" or "保存成功". BleDeviceTest, MeTabTest and DevicesTabTest each keep their own helper. All of them read ShadowToast.getLatestToast() and take the text from the first child TextView of the toast's view group. Two of them also build PictureSelector LocalMedia results by hand. These copies have drifted. Some use equals and some use contains. Some handle a missing view and some do not. One test class also depends on another test class's helper. I am putting AppHost.toast(), AppHost.waitForToast(text) and AppHost.pickFromGallery(file) in AppHost, which is already shared, so that every test uses the same code.

In DeviceSharingTest the unbind case becomes assertEquals("解绑成功", AppHost.toast()). The other two cases become AppHost.waitForToast calls. These checks are stricter: a toast whose text only contains the expected string now fails. AppHost.toast() should return null when there is no toast or the toast has no view, as the DevicesTabTest version does, so that a missing toast fails the assertion cleanly instead of crashing. DeviceInfoTest's own helper probably needs the same treatment, and its remaining callers still need a look. The old picker steps also asserted which activity opened, either by following the bind screen or by checking the next started intent. Whether pickFromGallery keeps that check needs a look.